MultiFunction is a catch-all callback class whose behaviour is picked by its kind. It implements its insets and task callbacks through opaque interfaces and types with unclear names: a method `n`, fields `a`/`b`/`c`/`d`, and calls like `k()`, `i()` and `h()`. That makes it hard to tell what a branch reads or returns. It also makes it awkward to hand these instances to the standard AndroidX insets API or the Play Services task API.

The class should speak those standard interfaces directly. Its padding, logging and continuation behaviour must stay exactly as it is today.

Today the insets method `n(View, m0_2)` reads `windowInsetsCompat.a.f(7)` into an `L.d_2` and pads the view with its `a`, `b`, `c` and `d` fields. Read in order, these are left, top, right and bottom. Kinds 9 and 12 use the full top value. Kinds 11, 13 and the default branch use `b / 2` with integer division, so a top inset of 49 gives 24. Every branch returns `m0_2.b`, which the surrounding code treats as the consumed-insets value.

`onComplete(d3.g_2)` reads the task through `k()`, `i()` and `h()`:
- For kind 8, `k()` gates a cast of `i()` to `W3.a_2`.
- Every other kind logs "Fetching FCM registration token failed" with `h()` when `k()` is false, and otherwise logs "Token received".

The two `then` overloads fill the two continuation roles. One takes an `Object` and returns a task: kind 28 goes to `FirebaseRemoteConfig.c`, every other kind to `FirebaseRemoteConfig.e`. The other takes a task and returns an `Object`.

The core problem is naming, not logic. The class claims to implement `d3.c_2`, `T.r_2`, `d3.a_2` and `d3.f_2`, and nothing in those names says what they are. A reader has to reconstruct the meaning of each field or call from context, which is exactly where a mistake slips in, such as swapping right and bottom. I want the declaration to name `OnApplyWindowInsetsListener`, `OnCompleteListener`, `Continuation` and `SuccessContinuation` directly. The bodies should then read `getInsets`, `left/top/right/bottom`, `WindowInsetsCompat.CONSUMED`, `isSuccessful()`, `getResult()` and `getException()`.

This is a one-for-one rename, so the mapping has to be exact, and I am deliberately not tidying anything on the way. I keep the literal mask 7 instead of switching to a named type constant. That keeps the read identical without my having to verify what the constant evaluates to. I keep the `/ 2` halving on the same branches. I keep returning the consumed value. A listener elsewhere in the project that pads by the system bars passes the insets on rather than consuming them. Harmonising the two would change dispatch to child views, and that is a behaviour change I do not want hidden inside a rename.

The raw `Task` stays ungenerified, which matches how the overloads already take and return untyped values. The cast to `W3.a_2` in kind 8 remains unchecked at the same point. The `then(Object)` path still casts by kind, so a mismatched argument fails with a `ClassCastException` exactly as before.

Other code has to move with this. `EventTask` implements the same task interfaces and needs the same migration of its `onComplete` and `then`, including the `(Task) payload` cast it forwards to `ConfigRealtimeHttpClient`. The places that register `MultiFunction` instances as insets or completion listeners still need a look. If they go through adapters or casts built around the old types, those should collapse to direct calls on the standard APIs. Anything else that imports `T.m0_2` or the `d3` types probably needs the same treatment, or the build will tell me.

A test should pin down the insets contract per kind. Insets of, say, left 1, top 49, right 3 and bottom 4 should give full padding for kinds 9 and 12. For kinds 11, 13 and the default, the padding should be the same but with a top of 24. Every kind should return the consumed value.

For completion, a failed task on a non-8 kind should produce the warning with the task's exception attached, and a successful one should log the token message. Kind 8 should read the result only on success. Finally, `then(Object)` should still route kind 28 to the config-container path and every other kind to the fetch-response path.